The tests for the older manuscript detail page and the no-flow video page each set up rotation the long way. They turn auto-rotate on, fetch the sensor manager, register a fake accelerometer, and then send a burst of right-edge-up readings while idling the main looper. The rotation tests in both classes repeat that code nearly word for word. Within the manuscript tests, three tests also repeat the steps that open manuscript 1001, wait for its title, tap the cover and wait for playback. I want this duplication gone so the tests read as what they check, and so a change to the sensor setup is made in one place.

Today the landscape test in ManuscriptDetailBaseStartTest does everything itself. It writes ACCELEROMETER_ROTATION = 1 into Settings.System and looks up the SensorManager from the application. It creates an accelerometer with ShadowSensor.newInstance and adds it to the shadow manager. After the page is playing, it builds a SensorEvent with values {9.8, 0, 0} and sends it to listeners three times, idling the main looper after each send. NoFlowVideoAtyTest.turnsToTheLandscapeThePhoneIsHeldIn carries the same block, with a slightly different comment. That block is why each file imports Context, SensorManager, SensorEvent, Looper, Settings, SensorEventBuilder, ShadowSensor and shadowOf.

DetailTestSupport is already the place these detail tests go for shared setup: playableMedia, settle, until. So the rotation plumbing belongs there too. I'll split it into two calls that match how the tests use it. The first, autoRotateAccelerometer, switches auto-rotate on, registers the accelerometer and returns it. The second, tiltRightEdgeUp, takes that sensor and delivers the three readings, idling after each one. They stay separate because the tests do other work in between. The sensor has to exist before the activity starts so the page can register its listener, and the tilt can only come once playback is running. One combined call would either force a fixed order or need a callback, and neither reads better. A private sensors() helper inside DetailTestSupport will look up the SensorManager for both calls, so no caller has to.

The imports then move. DetailTestSupport gains Context, Sensor, SensorEvent, SensorManager, Settings, SensorEventBuilder and ShadowSensor; it already has Looper and shadowOf. Both test files drop everything that only the sensor code used, and keep Sensor because they still hold the returned accelerometer. RuntimeEnvironment stays in both. The manuscript test still imports it, though I should check whether anything in that file still uses it. The no-flow test still builds its Intent from it.

In the manuscript test I'll also fold the opening sequence into a private openPlaying helper. It starts the page with manuscript1001(), waits up to 10000 ms for the title "Morning ferry crosses a foggy harbor", clicks img_temp_video, waits until the primary player is playing, and returns the page. pausingTheVideoKeepsTheManuscript and the rotation test use it directly. So does the test that sets a 3000 ms MediaInfo provider before opening. That test sets its provider first, so the order stays the same and it still waits for the next title. Each test still looks up tv_title itself where it asserts on it.

The edge case I care about is ordering. autoRotateAccelerometer must run before openPlaying or AppTestSupport.start, exactly as the inline code did. Otherwise the page may never see a sensor. The manuscript test keeps its settle(1000) after the tilt. The no-flow test asserts right after the tilt with no settle, as before. I'm not changing that timing, because behaviour should stay identical.

Nothing in production code changes. The assertions stay as they are. Requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE, the title stays on manuscript 1001, and the primary player keeps playing. These still pin down that a right-edge-up tilt during playback turns the page to landscape without losing the video. Running both classes should show the refactor is behaviour-neutral.